Tapping either entrance in the two-picture home header block should open its link. Today the two click handlers in TwoPicsBaseModel get the Context from the model instead of from the view that was tapped. The handlers should open each entrance's URL using the tapped view's own context.

In TwoPicsBaseModel, each of the two click listeners wraps the navigation in an aspect join point. Inside that wrapper it calls AppUtils.openUrl(model.getContext(), data.getUrl()). The model's context is a field that has to be set when the model is built. The sibling ThreeEntranceBaseModel treats that context as possibly null and guards the call with a null check. Here there is no such guard, so a missing context probably reaches openUrl unchecked.

The view passed to onClick is already at hand, and a view always carries a context. I will use view.getContext() in both listeners. That is simpler than copying the null check, which would silently swallow taps.

Nothing else in these listeners needs to change. data.getUrl() stays as the URL source, and the aspect's finally call stays as it is. A test should click each entrance in a model built without a context and assert that openUrl is called with the view's context and the entrance URL.